The campaign status tag reads its colours from the Material theme through single-letter accessors such as `MaterialTheme.colors.g` and `MaterialTheme.colors.j`. The code comments repeat those letters. Nobody reading `StatusView` can tell which theme slot a tag's background or the Ended tag's text comes from, so the colours are hard to review, reason about or change on purpose. I'd like the status tag, and the similar theme lookups in nearby composables, to use the standard Material colour, shape and typography names. The tags should look exactly as they do now.

`StatusView` wraps everything in `AppMaterialTheme(false)`, so the colours come from that theme and not the caller's. It then switches on the `CampaignState`. Upcoming, Live, DrawPending, Ended and Archived each render a `TagView` with the matching string resource. All of them use `MaterialTheme.colors.g` as the background. Text uses `statusPending` for Upcoming and DrawPending, `statusActive` for Live, `statusArchived` for Archived, and `j` for Ended. Any other state falls to the empty else branch and shows no tag. The problem is only readability: `g` and `j` say nothing about which Material slot they are, and the comments just repeat the letters.

I'm mapping `g` to `onPrimary` and `j` to `primary`, which I take to be the slots those accessors resolve to. I'm keeping the app-specific status colours (`statusPending`, `statusActive`, `statusArchived`) as they are, because they are already readable. I'm not inventing new semantic tokens for "tag background". A plain rename to the standard names keeps behaviour identical and stays small. The comments describing the shared background and the Ended text colour need the same update, or they will point at names that no longer appear. The else branch and the `AppMaterialTheme(false)` wrapper stay as they are.

The same cleanup runs through sibling composables: `shapes.d` becomes `medium`, `shapes.e` becomes `small`, `colors.c` becomes `background`, `typography.k` becomes `h6`, `b` becomes `body1`, and so on. I'll check each mapping against the theme definition rather than guess, since a wrong slot would shift colours silently. A test should render each `CampaignState` and pin down two things. Every shown tag uses the `onPrimary` background. Ended uses `primary` text, while the others keep their status colours. A screenshot comparison against the current output would confirm nothing visible moved.